Favourite and stats titles for traffic-rules tickets read "Билет Билет 2", with the word doubled. The ticket list shows the full "Билет 1" while the titles add the word "Билет" again. Titles should read "Билет 2" once, and the ticket list should show just the number.

Ticket titles in the favourites list currently render as "Билет Билет 2\nТесты ПДД 'AB'". Stats titles have the same doubling, for example "Билет Билет 1". The ticket grid for a category shows "Билет 1" and "Билет 2". This probably means the stored or displayed ticket name already contains "Билет", and the title formatting adds the word again. The sign-ticket titles, "Билет по знакам 2", are not doubled, so they stay as they are. The fix is to make the ticket name just the number. The grid then shows "1" and "2", and the titles come out as "Билет N\n<category>". I choose this over removing the prefix from the title format so that the favourites and stats screens stay consistent.

FavouritesTest should expect "Билет 2\nТесты ПДД 'AB'". TicketsTest should expect the grid to show "1" for 'CD' and "1", "2" for 'AB'. StatsTest needs the same title fix.